In the text-update routine of SmartBoxActivity, a local boolean has the same name as the field isLineInEditMode. Readers can easily mix up which one is being set or tested. The handler also declares an unused size variable. I want the code to read clearly, with identical behavior, so later changes to the edit-mode logic do not introduce mistakes.

The update routine cuts the incoming text into 21-character slices, one per entry in lines. When a line needs highlighting, it sets both this.isLineInEditMode and a local boolean that is also called isLineInEditMode. At the end of each iteration it clears the field unless the local flag is set. Because the names match, the only thing separating the two is the "this." prefix. The comment explains what the local flag is for, but nothing in the name says it does. I'll rename the local variable to isAnyLineInEditMode. That describes what it tracks: whether any line processed so far has been in edit mode. Renaming the field instead would touch every other reader of it, so changing only the local is the smaller, safer option.

The behavior must stay exactly the same. The field is still set to true in the highlight branch, and it is still cleared only while no earlier line in the same pass set the local flag. In handleMessage, size is assigned from msg.what and never used, so I'll delete it. The log line still prints msg.what directly. A test should pin down that the field ends up true whenever any line is in edit mode, and false when none are.